The document upload job test waits until the new-document screen's send button is shown and then clicks it. The button can appear before the screen has finished binding its category, so the click may come too early and the test can fail intermittently. The test should wait until the screen is actually ready to send.

Today the test launches SplashActivity with an ACTION_SEND image intent and waits for MainActivity. It then waits up to 30 turns for NewDocumentFragment's btnSend to be shown and clicks it. Being shown does not mean the screen is bound. The category field, sitDocumentsCategories, probably gets its click listener only once the category is bound, and until then a send is probably rejected or ignored. So the click can race the binding, and the upload that the network step expects may never start.

I will change the wait to check that sitDocumentsCategories has click listeners, and keep the 30-turn limit. It is the clearest sign I have that the fragment is fully bound. The upload test drops the isShown check. ReceiptCaptureJobTest has the same race after the crop step, so it keeps its btnSend isShown check and adds the same listener condition. Both tests should pin down that sending happens only after the category is bound.